When the fare changes between the search and step 1 of booking, the step 1 router has no way to tell the person. A price rise should let them continue at the new price or search again. A price drop only needs an acknowledgement before continuing.

Step1Router already opens dialogs by passing a DialogScreen.create block to router.navigateTo. The visible example builds an AlertDialog with a close button. Nothing in it covers a changed fare, so the step 1 logic can't tell the person that the price moved. I'll add one method for a rise and one for a drop. Both take the old and new price as ready-made strings, so the router does no formatting. The rise dialog gets two callbacks and builds its view with createPriceChangeSearchDialog from app.dialog2. The drop dialog gets only onContinue and uses createPriceChangeDialog.

Building on the shared builders, rather than another inline AlertDialog, probably keeps these dialogs consistent with others in the app. I need to check the parameter order of createPriceChangeSearchDialog. It takes onContinue before onRepeatSearch, the reverse of my method's signature, so swapping them would wire the buttons backwards. A test should confirm that each button fires the right callback and that the price strings reach the dialog untouched. The caller that decides between rise and drop, probably from SearchPriceDifference, still needs a look.